The click listener for the "my reporting" list items reaches straight into the adapter's `onItemAction` field whenever a button is tapped. That ties the listener to how the adapter stores its callback, and it stops working once that storage is kept private to the adapter. The listener should get the handler through the adapter's public accessor instead. Nothing the user sees should change. The handler must still be looked up at click time, so one set after the listener was built is still used. With no handler set, a click must still do nothing.

Right now `MineReportingActionListener` keeps a reference to a `MineReportingAdapter` and a `MineReportingBean`. Its click handler switches on an index. Each branch maps to one `MineReportingAction`: DELETE in the first branch, then RESUBMIT, CANCEL, OFFLINE, PERSON_FORM, SUBMIT, VERIFICATION_QRCODE and VIEW_ONLY for cases 1 to 7, and FINISH for the default. Every branch does the same thing. It reads `onItemAction` straight off the adapter as a field into a local `Function2`, checks it for null, and calls it with that branch's action and the bean.

The trouble is the direct field read. The listener depends on the adapter holding the callback in a field it can reach. The adapter probably exposes this callback as a property with `getOnItemAction()` as its accessor, and the field behind it is, or should be, private to the adapter. Reading the field from outside only works while its visibility happens to allow it. It also skips whatever the adapter's accessor promises. I want the listener to use the same public surface every other caller uses.

One option would be to widen the field's visibility so the existing reads keep compiling. I don't want that, because it gives up encapsulation just to suit one caller. Another would be to take the callback once when the listener is built and store it. That goes against the comment in the first branch, which says `onItemAction` is read at click time so that a handler set after the listener was created is still used. So I keep the lookup inside each branch and only change how it is done: call `getOnItemAction()` on the adapter at the moment of the click. Each branch keeps its own local copy and its own null check. The structure stays as it is, and all nine branches get the same one-token change, so none is left reading the field.

On edge cases, the null path matters most. When no handler is set, the accessor should return null, the `if` should skip the call, and the click should do nothing, just as the comment describes. I still need to check that `getOnItemAction()` is a plain read with no side effects and no defaulting. If it returned a fallback lambda instead of null, the "does nothing" behaviour would quietly change. Reading into a local before the null check also protects against the handler being swapped between the check and the call.

No other source file needs to change as part of this, so `getOnItemAction()` must already exist on `MineReportingAdapter` and be reachable from this class. I'll confirm that before relying on it. I'll also look for any other place that still reads the field directly, since the same problem would apply there, though fixing those is separate work.

A test should create the adapter and build a listener for each index. It should set the handler only after the listeners exist, then click and check that the handler gets the right action for each index: DELETE, RESUBMIT, CANCEL, OFFLINE, PERSON_FORM, SUBMIT, VERIFICATION_QRCODE, VIEW_ONLY, and FINISH for an index outside 0 to 7. It should check that the bean passed through is the one the listener was built with. It should also check that a click with no handler set neither throws nor calls anything, and that replacing the handler between clicks sends the next click to the new one.